Exporting a table to CSV and importing it back does not reliably round-trip. A BIGINT value outside the int range stops the import. A text value that contains a comma splits into extra fields. When a row fails to insert, the import carries on and the failure goes unreported. Each export leaves its temporary CSV file on disk. If reading fails partway through an export, the caller receives a truncated file as though it were complete. The wanted outcome is a faithful round trip with no leftover files. A failed row or a failed export should be clearly signalled, either as a false import result or as no export bytes, so callers can trust the data they move between databases.

On import, the loop in DataImExUtil parses BIT, INT and BIGINT alike with Integer.valueOf. The existing comment already admits that "3000000000" throws NumberFormatException and ends the import. BIGINT has to be parsed as a long; BIT and INT can stay as ints. The same narrowing probably appears elsewhere. ResultSetUtils reads BIGINT with getInt, and ColumnToEsUtils maps BIGINT to "integer". Both need to move to long so that large keys survive anywhere they pass through.

The import also calls DSUtils.insertData and ignores what it returns, so a duplicate key or any other rejected row is logged as imported and the loop keeps going. insertData already reports success as a boolean. I want the import to stop at the first failed row and return flag. That value is probably still false at that point, but I need to confirm it. I also need to check that insertData rolls back on failure, so the connection can take the next statement.

For commas, createCSVFile encodes commas as x0001 only in VARBINARY output, while import decodes x0001 for every value. So a varchar such as "ann, jr" is written unencoded and splits into two fields. The narrowest fix is to apply the same replacement to the plain toString branch. I could instead introduce quoting, but that would mean changing the parser on import. Reusing the existing encoding keeps the two sides symmetric, and I will reword the import comment so it no longer says the encoding is VARBINARY-only.

For temp files, both exportCsvData overloads try to delete through FileUtil.deleteFile("/temCsvDir", name). createCSVFile builds its file with createTempFile, so that path probably never matches and every export leaves a .csv behind in the temp directory. Calling delete on the returned File itself is direct and correct. Once this is done, FileUtil.deleteFile has no callers here, and I will remove it after checking the rest of the project. The two exportCsvDataToLocal methods also never close the statement behind the ResultSet. I will close it through rs.getStatement() after writing, since closing the statement also closes its result set. The DSUtils metadata methods leak result sets in the same way and should be fixed too.

createCSVFile currently catches any exception, logs it, and returns whatever it has written, so callers cannot tell a partial export from a complete one. In the catch block I will delete the file if one exists and return null. The null check that exportCsvData already has then produces null bytes. A value the driver cannot read, such as a MySQL zero datetime, is a realistic trigger for this path.

The test should round-trip a table with a bigint key above the int range and a name that contains a comma. It should check that the number of .csv files in java.io.tmpdir is unchanged after an export. A second import into the same table should return false because of duplicate keys, and the column-subset export should still round-trip. After inserting an unreadable zero datetime row, exportCsvData should return null. A separate check should confirm that insertData returns false on a duplicate and that the next insert on the same connection still succeeds.